When a full-screen video ad loads in TtFullScreenVideoAdSource, the load success is sent straight to a listener's onAdLoaded. The shared CsjBidLoader success handling is bypassed. Load success should go through the base loader's common path so that every CSJ ad type reports it the same way.

Right now the load callback sets the interaction listener on the full-screen ad. It then checks that getAdCallbackForAward is non-null and calls onAdLoaded on a different accessor, getAdCallbackForSkip. So it null-checks one reference and invokes another, which could throw if the two ever differ. Worse, it skips whatever CsjBidLoader does when a load succeeds. The sibling adapters (PangleRewardVideoAd, DrawAdImpl, SplashAdAdapter and others) make the same move to onLoadSucceeded, so this class should match them.

I'll replace the direct listener call with TtFullScreenVideoAdSource.this.onLoadSucceeded(). I'm keeping the existing null guard so behaviour only changes when a callback is present. I still need to check that onLoadSucceeded in CsjBidLoader forwards to the ad listener, so onAdLoaded isn't lost. A test should confirm a successful load hits the listener's onAdLoaded exactly once, through the base path.